The app base class now exposes its application instance as a Kotlin property, so the old getter call no longer compiles. The profile screen's blacklist and unblacklist toasts need to read the instance the new way, so the module builds and the feedback toasts still appear.

In the profile screen, the blacklist action calls IMManager.addToBlackList or removeFromBlackList. Each callback shows a toast through ToastUtil.showToast, and the context is passed as AppBase.getInstance(). AppBase now exposes `instance` as a property, so that call has to become AppBase.instance. The same switch runs through the chat view model, login, splash, IMManager and UserStatusManager, and NetworkManager.retrofit gets the same treatment. I keep this file in step with them rather than adding a getter shim back to AppBase, since every caller is moving to property access anyway.

Behaviour should stay as it is. The toast still gets the application instance, so it does not depend on this activity being alive when the IM callback returns. ToastUtil also uses applicationContext and ignores a null context or an empty message. The messages themselves stay the same. A test should check that a success and a failure callback each show the right message. Other uses of getInstance() across the project probably still need a look.